When a spec sheet has no column for an attribute that its device type definition does declare, such as the expert name, reading that attribute gives null, as if the path were unknown. It should give an empty text. Generation then treats the missing column as an empty value: for example, the name stands in as the expert name instead of the value being lost or skipped.

Today `Row.getAttributeData` looks the path up in `columns` and returns null whenever the sheet has no such column. That does not tell apart two cases. One is a path that means nothing for the type. The other is an attribute the type definition declares that this sheet simply leaves out. Callers probably treat null as "unknown" and so skip the attribute rather than falling back. The s7 example spec, which lacks an expert name column, shows this. I'll add a private `isDefined` on `SpecSheet`. It asks `DeviceTypeFactory.getInstance().getDeviceType(name)` whether any specification attribute has that specs path. If so, the value is "", and otherwise it stays null.

Adding a column would alter the sheet's shape, so I'd rather not. When no definitions are loaded, or the lookup throws, the answer must be false, so the catch gives false and old behaviour holds. The `IDeviceInstance` Javadoc needs the new rule spelled out. A test should run the s7 spec without an expert name column and pin the name being used as the expert name.